The profile editor is hard to work on and hard to test. Its picture upload, upload cancelling and display-name update go through unclear internal helpers and bit-mask state checks, not the public Firebase calls, and the screen relies on its own base activity and image loader. I want the editor on the standard AppCompat, Firebase and Picasso APIs, with the same visible behaviour. It should also fill its form from the server's profile response. A Robolectric test needs to sign in, open the editor, save a profile through the server and load it back, so this matters.

Today EditProfile extends BaseActivity, keeps its store in userHolder, and sets up through AdsRepository.initialize, ThemeHelper.apply and ViewHelper.attach. When a picture is picked, save builds the storage location by hand. It reads the bucket from StorageManager settings, parses a "gs://" URI, checks the bucket name, and runs "profile_pics" and "<uid>_.jpg" through PathNormalizer and an encode step that turns "%2F" back into "/". It then wraps the result in an e_2 reference, creates an s_2 upload and queues it on an executor with a TaskRunnable. Whether an old upload is still running is a test on the state field (h & ~0x1d0), and cancelling is i(new int[]{256, 32}, true). onBackPressed repeats the same test. I can only read the intent of these names from the comments, and the test harness cannot drive them.

The public API says the same things plainly. FirebaseStorage.getInstance().getReference().child("profile_pics").child(uid + "_.jpg") gives the same default-bucket path. The child calls probably also treat a "/" in the name as a deeper path, as the current encode step does, but I want to confirm that. putFile replaces the hand-built upload and its scheduling. isInProgress and cancel replace the mask test and the i call, both in save and in onBackPressed. continueWithTask(task -> ref.getDownloadUrl()) replaces ReferenceContinuation, and ProfileSaveListener mode 0 still finishes the save. If no user is signed in, the title is still restored and the user is sent to Splash. For the name path, FirebaseAuth.getCurrentUser() replaces reading the f field. A UserProfileChangeRequest with setDisplayName replaces ProfileUpdateRequest. Its removeName flag was displayName == null, which can never be true because getText().toString() never returns null, so dropping it changes nothing.

I could keep the internal helpers and only rename them. That would leave the state-mask logic in place, and nothing outside this file could rely on it. Moving to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and Picasso does the same work through APIs the other account screens can share. LibraryMainActivity is moving the same way.

The renames reach other files. The store field becomes session, because MultiTaskRunnable's kind 0 reads activity.session, zipField, income, age, race and nameField from the activity. The stored picture field is now photoUrl on app.model.ProfileRecord. AdsRepository is now init and params. I need to check every other caller of these. The profile-edit URL still sends the stored photoUrl, not imageUri.

WorkerThread kind 2 needs a public UI step on the activity for the fetched profile. I'm adding one that takes the response JSON. It shows a single "Unable to fetch profile information" toast if "success" is missing or false or any field fails to parse. Each spinner is set and saved only when the value is in its list, and an unknown value leaves both unchanged. A zip of the literal "null" is kept out of the field but still saved. Gender is set to "Male" or "Female", and anything else falls back to "Male". It then saves the user details. Because gender is always written on success, a stored gender shows that the fetch has finished only if no earlier save has written one, since MultiTaskRunnable kind 0 also saves gender.

The test should sign in a user against the stub server, build the activity, and wait until gender appears in the store. It should check that the name field holds the account name and the username reads "quickie-" plus the user id. Then it should change the name and zip, save, and confirm both the server record and a freshly opened editor show the new values. It is also worth a case where an unknown country or race leaves the spinner alone, and one where a failed response shows the toast.